The new-trip screen misbehaves in several small ways. Picking a single schedule day other than Sunday leaves a trailing comma in the day list. A fuel share exactly on the allowed limit makes the find/publish action do nothing. A trip whose return time of day is not later can be published with no days selected. The suggestion-pick requirement is enforced for edits instead of new trips. The screen can crash when no distance or geocode result comes back, and the city CSV asset is never closed. Make the screen validate and publish trips consistently and without crashing.

The day-string cleanup in the schedule handling only strips the trailing character when schedules_days is longer than two characters, and special-cases the exact string "0," to become "0". Any other single-day selection, such as "3,", is exactly two characters, so it falls through both branches and keeps its comma. Changing the bound to two or more sends every single day, Sunday included, through the normal strip path. The "0," branch then becomes unreachable; I'll leave it rather than restructure, but update the comment so it no longer claims Sunday has its own route. An empty selection is still under two characters and stays "".

In the fuel validation, the final branch only calls addThisTrip when fuel_txt is strictly between min and max. The earlier branch shows an alert for out-of-range values, probably with a strict comparison as well, so a value equal to min or max matches neither and the tap silently does nothing. Making the last branch a plain else means anything not rejected by the alert gets added. I still need to check the earlier condition to confirm the boundary values are meant to be accepted. In the click handler, the one-time/intercity dispatch tests tripType == 0 next to trip_type == 2. tripType looks like a different field, and the rest of the condition is about trip_type, so I'm correcting that comparison.

For recurring trips, the branch where the start time is later than the return time requires at least one schedule day, but the else branch publishes right away. I'll add the same empty-days check there with the same "Please select atleast 1 day" toast, ahead of the tatasteel gate handling. That way both paths agree, and a return time of day that is not later is still accepted as before.

publishRide lets the job through when both places were picked from suggestions or when mfrom is null. The doc comment explains the exemption as "a new trip rather than an edit", which is backwards: an edit already has validated places, while a new trip is exactly where free-typed text needs rejecting. I'm flipping the check to mfrom != null and rewording the comment. I should still check where mfrom is set to make sure non-null really means editing.

The distance callback logs the distance inside a guard, then parses instance.getDistance() unconditionally. When the guard fails, probably because the value is missing, Integer.parseInt throws. Returning early in the else branch avoids that; the fare setup that follows just doesn't run for that response. The CityVsCountry.csv stream is opened and read but never closed, so I'll wrap the reading in try/finally that closes it, keeping the outer IOException catch. The geocode lookup dereferences the result of JsonParser.getJSONfromURL, which can probably return null on network failure, so I'll guard that and leave latLng unchanged when there's nothing to read.

Tests should pin down the following. "3," becomes "3", "0," becomes "0", and "" stays empty. Fuel values exactly at min and max reach addThisTrip. A recurring trip with a non-later return time and no days shows the toast instead of publishing. A new trip with unpicked places is refused while an edit goes through. A trip_type of 0 routes to valFuelShare. A missing distance or a null geocode response no longer crashes the screen.